Three problems in the web-service layer need fixing. First, when a realisation is saved and the SOAP call fails, the error disappears silently. The nurse gets no message and the value is not recorded. Such a failure should be logged and reported as a failed save so the screen can warn the user. Second, turning a SOAP response string into an object does not work, because the string is never read. Third, the login that is set up for this service is handed out to every HTTP challenge in the app. It should go only to this service's own server.

Today `Connection` builds the transport and installs a JVM-wide `Authenticator`. That authenticator returns the "ws-user" credentials to whoever asks: any URL, and proxy challenges as well as server challenges. `createRealisation` wraps `androidHttpTransportRWS.call` in a try with an empty catch, so a network or transport error simply falls through. The reply check then runs against an envelope that has no usable body. `getSoapObjectFromString` puts the string into `bodyOut` and then calls `getResponse`. But `getResponse` reads the incoming body, and nothing ever parses the string into it, so the method cannot give back the object it promises.

For the authenticator, the narrowest fix I see inside the existing design is to keep `Authenticator.setDefault` but return credentials only under three conditions: `getRequestorType()` is `SERVER`, `getRequestingURL()` is non-null, and that URL's text starts with `adressIP + "/"`. In every other case it returns null. The trailing slash stops a different port or a longer host name that merely shares the prefix from matching. This check assumes `adressIP` has the same scheme and form as the URL the transport requests. The transport's constructor argument probably builds its URL from `adressIP`, but I still need to confirm that. Otherwise legitimate challenges would get null. Moving away from a default authenticator entirely would touch every call site, so I'm not doing that here.

In `createRealisation` the catch logs the exception through `ErrorLogger.log` and returns `Boolean.FALSE` straight away. The Javadoc and the inline comment are updated to say that a failed call gives FALSE. The caller in `RealisationFragment` currently ignores the result. It now has to check it and show an `Alerte` when it is false. That caller has to change along with this method, or the new return value is pointless. Other callers of `createRealisation` probably exist and need a look too.

For `getSoapObjectFromString`, I create a pull parser with `Xml.newPullParser()`, turn on `FEATURE_PROCESS_NAMESPACES` so the envelope elements resolve, feed it a `StringReader`, and call `envelope.parse`. `IOException` and `XmlPullParserException` are logged and give null. A `SoapFault` from `getResponse` still propagates, as the signature declares. Callers then have to cope with a null result, and I still need to check them.

Tests should pin down the following. The authenticator returns null for a proxy request, for a null URL and for a URL outside `adressIP + "/"`, and returns the credentials for a URL under it. `createRealisation` returns FALSE when `call` throws, and the fragment then shows its alert. `getSoapObjectFromString` returns the expected `SoapObject` for a well-formed envelope and null for malformed XML.